The order confirmation screen reads every view through binding fields with one-letter names such as `binding.e`, `binding.p` and `binding.q`. Nobody can tell from the screen code or the tests which view is the coupon, the total or the submit button without checking the binding's comments. That makes the pricing and coupon logic hard to review and easy to break. The views should have descriptive names that say what each one is, used the same way by the screen and by the tests, with the screen behaving exactly as before.

Today `OrderConfirmActivity` drives its whole layout through `ActivityOrderConfirmBinding` fields named `a` through `t`, plus `h` for the nested title bar binding. The same letters carry very different jobs. `e` shows the coupon value or the text "暂无优惠券可用" and also opens the coupon list when tapped. `p` holds the total that is sent to the payment dialog as `order_total`. `l` is the quantity that goes out as `num`, and `o` is the remarks `EditText`. The binding class has a comment on each field saying what it is, but in the activity, where the logic lives, those comments are absent. It is unclear why the fields were named this way. Either way, a reader has to keep a lookup table in their head.

The fix is to give each field a name that matches its comment. The chat button becomes `orderChat`, price and unit `orderPrice`, the game name `orderGameName`, the service time `orderDate`, the coupon `orderCoupon`, and the level badge and score `orderLevel` and `orderScore`. `h` becomes `titlebar`. The avatar and nickname become `orderAvatar` and `orderNick`. The quantity controls become `orderReduce`, `orderNum` and `orderAdd`, and the age becomes `orderAge`. Remarks and their counter become `orderRemarks` and `orderRemarksCount`. The total and submit become `orderTotal` and `orderSubmit`, and the two rows become `orderDateRow` and `orderCouponRow`. I could instead add local aliases in the activity, or switch to `findViewById` with readable ids. Both leave the binding cryptic, though, and the tests reach into `confirm.binding` directly, so they would still read letters. Renaming at the source fixes the screen and the tests together.

This has to be a pure rename. The branching, the strings and the resource numbers passed to `getColor`, `getDrawable2` and `placeholder` all stay as they are. The odd `contains("")` check on the coupon text, the `<= 120 + 1` bound in `afterTextChanged` and the coupon loop in `loadCoupons` also stay exactly as they are. Mixing behaviour changes into a rename this wide would make review much harder. The binding class and its constructor parameters change in step, in the same order, so the parameter positions still line up with the views passed in. Because the class presents itself as what the data-binding compiler would generate, the layout's view ids probably need to match the new names as well. I still need to check that the layout and any generated counterpart agree.

The nested title bar is the one structural case. `titlebar.back` and `titlebar.title` must still resolve against `LayoutTitlebarBinding`, whose own field names don't change. Several click handlers share the same three steps: hide the cursor on remarks, hide the keyboard and open something. Each one must point at `orderRemarks`, and none may be left on a stale letter. The compiler will catch any missed reference, since the old fields disappear completely.

Other code uses these fields too. `HomeJobsTest` clicks the plus button and reads the total and coupon. `HomeRulesTest` clicks submit. The `pickCoupon` and `pickTomorrow` helpers in `HomeTesting` tap the coupon and date views. All of them move to the new names. Anything else in the project that touches `ActivityOrderConfirmBinding` also needs a search.

The tests should show that behaviour is unchanged under the new names. Raising the quantity twice should move the total to "35.00" and then "50.00" with the "10" coupon applied. Picking the 满30元可用 coupon should give "5 55.00". Submitting without a date should show "请选择服务时间" and create no order. An unusable coupon should produce "优惠券不可用". If these still pass, the rename kept the wiring intact.